The conversation list on the main screen's messages tab shows the wrong preview when a chat's last message is a picture or a voice message. It shows the raw stored content, or nothing, instead of a readable token. The preview should give a picture as the picture token and a voice message as the audio token, as the rest of the app does. Tests should cover this so it cannot quietly break again.

Today MsgAdapter.bindChatBox takes box.getChatContent() and, if it is not empty, runs it through EmotionUtil.createRichText. It never looks at the message type. For a picture or voice message the stored content is probably a path or some payload, not text a person can read. I plan to route it through ResourceUtil.getChatInfo with box.getMsgType(), the content and the text size. That helper probably already maps types to tokens and applies emoji rich text for plain text. I still need to check that it handles empty content, because the old empty-string guard goes away.

To pin this down I want the existing chat tests to look at the messages tab. In ImScreens I'll add a helper that builds MainActivity, clicks tab_msg and takes the ListView inside the PullToRefreshListView msg_list_view. Then it waits until a row shows the expected text. The list may not lay out every row, so on each poll it selects the last item before calling findText. ChatMessagesTest checks for picture_token after the picture is sent. ChatMediaTest checks for audio_token on the friend's side after playback.